Level data for the three worlds is loaded through three separate, nearly parallel loader classes, which makes world loading awkward to maintain and extend. It should all go through a single level loader that can load any specific world, with each world still loading as it does now.

Right now the switch in Playground picks a loader by level number. Cases 2 to 4 call LevelLoader.load(), cases 7 to 9 call LevelLoaderTwo.load(), and cases 12 to 14 call LevelLoaderThree.load(). Each case also sets flatGround, which is true only for the third world. I am folding the three classes into LevelLoader with loadWorldOne, loadWorldTwo and loadWorldThree. That lets the remaining call sites be renamed one for one, and the flatGround assignments stay as they are. The old LevelLoaderTwo and LevelLoaderThree then go away, so any other callers of those classes or of the bare load() probably need updating too.

After the switch there is a second unconditional LevelLoader.load(), just before levelLength is read from groundLayer.length. It maps to loadWorldOne. Because it seems to overwrite whatever the switch loaded, it deserves its own look. A test should check that each world's entry point fills groundLayer with the same data the old class produced, and that levelLength matches that data.